The view-holder field for the "free" badge is spelled `whetHerFree` in the choice, nearby, and my-release list adapters. The odd capital H makes it hard to read and search for. It should be called `whetherFree` everywhere, and the badge should behave exactly as it does now.

In ChoiceAdapter the ViewHolder binds R.id.whether_free to a TextView named `whetHerFree`. getView shows it when item.getIsFree() is 1 and hides it with GONE otherwise. The same misspelled field exists in NearAdapter and is used in MyReleaseAdapter. This is purely a naming problem. The layout id is already `whether_free`, so I rename only the Java field and leave the id and all visibility logic untouched. Both branches must stay, because recycled rows have to be reset.

The catch is that the ViewBinder classes for ChoiceAdapter and NearAdapter refer to the field by name. They assign target.whetHerFree in bind, null it in unbind, and carry the name in their "field '…'" messages. Those files have to change in step, or they won't compile against the renamed holders. I will also grep for any leftover uses. A test should confirm that the badge is still VISIBLE for a flag of 1 and GONE for any other value.